The splash screen's "start service discovery once" logic is copied in two places: the permission-result callback and onResume. Each copy checks and sets the same flag. Behaviour is correct today, but the copies can drift apart and cause double or missed discovery. Keep one path for this rule, with the same behaviour.

Right now onRequestPermissionsResult forwards the result to mPresenter.permissionHelper. It then checks discoveryStarted, sets it, and calls mPresenter.checkServiceDiscovery. onResume has a second copy of that guard. It sits in the else-if branch that runs when ACCESS_FINE_LOCATION is not denied. If it is denied, onResume calls mPresenter.checkPermission instead. The comments already say discovery should run once per screen, because the resume that follows a permission result also asks for it. That rule lives in two hand-written copies, and a change to one could let discovery run twice or not at all.

I'll move the guard into one small private method and call it from both places. onResume's else-if then becomes a plain else that calls the method. An alternative is to drop the flag and have the presenter deduplicate. That changes the presenter's contract, which I'd still need to look at, so I'm keeping the fix local. Order stays the same: the helper handles the result first, then discovery runs. A test should confirm that checkServiceDiscovery runs exactly once when a permission result is followed by onResume. It should also confirm that a denied permission on resume still triggers checkPermission and does not start discovery.